The comments in the register fragment binding say the User's watched property is "email" and that its field id is 6. The property the binding actually tracks is the User's login. Anyone reading the dirty-bit docs or the User change handler is misled about what triggers a rebind. The comments should name login and drop the wrong field id.

The class doc lists dirty bit 0x8 as the User email property. The comment in onChangeFragmentMUser says "6 is the email property". The comment beside the 0x1d mask in executeBindings says the User is re-read when its email changes. From how the binding is used, the bindable property on User is login. I still need to confirm that against the User entity and the generated BR constants.

Stating a numeric id like 6 in a comment is fragile, because BR ids shift whenever bindable properties are added. So I won't swap one number for another. I'll describe login as the User's only bindable property, again pending that check against User.

The mask values 0x1d, 0x10, 0x8, 0x4 and 0x1 are correct and stay unchanged. Only the property name in the three comments, and the field id in the handler comment, need fixing. This is a comment-only correction with no behaviour change, so no new test is needed. The existing register-form binding behaviour should keep passing.